Two date helpers misbehave. When building a UTC time from fields with an offset, invalid input can throw outside the error handling meant to catch it. Separately, getDayOfWeekLocal returns the same day as the non-local getter instead of the local-time day. Both should give correct, consistent results.

In the field-based construction, the calendar is built with a non-lenient setup, and the code relies on getTimeInMillis inside a try block to surface invalid fields. The offset adjustment via calendar.add(13, -offsetSeconds) runs before that try. On a non-lenient calendar, add probably forces a field computation, so an invalid field could throw there, outside the catch. Moving the add inside the try keeps all validation failures on one handling path. Skipping the add, or setting fields differently, would break the documented local-to-UTC conversion (10:00 at offset 3600 becoming 09:00 UTC), so I keep it and only move it.

getDayOfWeekLocal currently just delegates to getDayOfWeek on the raw calendar, so "local" means nothing. I'll pass it through resolveDateTimeToUse(calendar, false), which presumably yields the local-time view. A test should pin a day near midnight where UTC and local days differ, and an invalid field combined with a nonzero offset.